The app-start run under Robolectric gives the app what a phone has (granted storage permission, free storage, a battery), but no device id. The launch path now reads the phone's Android ID into the identifier the game receives, so the run would show the game an id no real phone has, probably an empty or null one. The run should supply a plausible device id as well.

Before launching, AppStart grants the storage and phone-state permissions, registers StatFs numbers for external storage and sends a sticky ACTION_BATTERY_CHANGED broadcast at level 80 of 100. It never puts anything in Settings.Secure, so ANDROID_ID is probably unset under Robolectric. Judging by LaunchActivityTest, which now expects Constants.IMEI to equal the ANDROID_ID value, LaunchActivity takes the device id from Settings.Secure.ANDROID_ID. Without a value, what MainActivity passes to the game on this walk-through would not look like a real device.

The READ_PHONE_STATE grant might suggest faking a TelephonyManager device id instead. But the test pins the Android ID as the source, so I write Settings.Secure.ANDROID_ID through the app's content resolver. I use the same string as the test, "5e1f0c2a9b7d3e41", so the two agree. It has to go in before LaunchActivity starts, next to the other device setup, because the value is read during launch. The header comment should list a device id among what a phone has. AppStart asserts nothing. The test's assertion on Constants.IMEI is what pins the behaviour.